The order payment row's setData still reads the good's line visibility, title and subtitle through the old capitalized property names (VisibleLine, Title, SubTitle). The good model now uses lowerCamelCase names, so the row no longer builds. It must read the renamed properties again while behaving exactly as before.

Today setData in ViewOrderPaymentItem returns early on a null good. It sets view_line's visibility from info.VisibleLine and writes info.Title and info.SubTitle into title and teacher, writing "" when either is empty or null. The OrderPaymentItem.Good properties are now visibleLine, title and subTitle, so these three references no longer resolve. The fix is to point the reads at the new names and nothing more. goodType and imageUrl already use lowerCamelCase and stay as they are.

I want to keep the reuse behaviour the comments describe. A null good leaves the old content. The background is set only for types 1 and 2. A missing URL keeps the old image. Empty titles are still cleared to "". Other places that read these Good properties by the old names probably need the same rename, and I should search the project for them. A test should bind a good with a title, then an empty one, and check that the title and teacher fields clear and that the line visibility follows visibleLine.